The trigger add/edit screen gets out of step with what the user picked or saw. When an existing trigger is edited, the device picker starts on the first entry and not on the trigger's device. Picking a device can select a different device from the one shown. A new trigger does not record the socket of the device that is pre-selected. An invalid "turn off after" entry, or the default of 5 minutes, leaves the remembered minutes different from what the settings hold. The form should always save exactly what it displays.

The adapter keeps two parallel collections: `devices`, the raw list from `DeviceDao.getAllDevices()`, and `deviceOptions`, built from it by `buildDeviceOptions`. Each option carries a `deviceId` and a `socketNumber`. The picker's value indexes into `deviceOptions`, yet the change handler sets `actionDevice = devices.get(index)`. If `buildDeviceOptions` produces more than one entry per device (probably one per socket) or drops some devices, the two lists no longer line up, and the picker selects the wrong device. I'll resolve the device from `deviceOptions[index].deviceId` through `DeviceDao.getDeviceByDeviceId`, the same way the constructor already sets `triggerDevice`. Fixing `buildDeviceOptions` to match `devices` one-to-one is not an option, because per-socket entries are what the picker is meant to show.

In the editing path the constructor rebuilds `deviceOptions` but leaves `selectedDeviceIndex` at its default, so the picker opens on option 0 while `actionDevice` is some other device. I'll add a small helper that scans `deviceOptions` for a matching `deviceId` and falls back to 0 when nothing matches, for example if the device has since been deleted. It matches on device id only, so a multi-socket device lands on its first socket's entry. Checking whether the socket should also be matched is worth a look. In the new-trigger path (`triggeringDevice == -1`), `triggerDevice` is taken from `deviceOptions[0]`, but `triggerSettings` never receives that option's socket number. I'll set it there so a trigger saved without touching the picker keeps a consistent socket.

For the turn-off delay, a value of 0 or -1 resets `triggerSettings` to 5, but `offAfterMinutes` keeps its old value, so the field and the settings disagree. I'll assign 5 to both. In the text listener the parsed value goes straight into `offAfterMinutes` before the range checks. A negative number or one above 65535 shows the dialog and returns false, but it has already overwritten the remembered value. Parsing into a local and committing only after both checks pass keeps the last good value.

Tests should check four things. Editing a trigger whose device is not first in the options opens the picker on that device. Picking an index where `devices` and `deviceOptions` differ sets the matching `actionDevice`. A new trigger's settings carry the first option's socket number. After entering -1 or 70000, the stored minutes and `getTurnOffAfter()` still hold the previous valid value.